In ActionDispatcher2's dispatch branches for the Ktor client setup, several local variable names are misleading. The serialization converter is called a "source", the JSON content-type matcher is called a "request executor", and the call-validator config is called "plugins". Anyone reading or debugging this code is steered toward the wrong idea of what each object is. The names should say what each object actually is, with behaviour left exactly as it is.

In the branch that registers JSON content negotiation, the code builds a KotlinxSerializationConverter from the configured Json format and stores it in converterSource. It also builds a JsonTypeMatcher for ContentTypes.a and stores it in requestExecutor. Both go into an xz registration, whose fields are then passed to converters.register. Neither name fits: the first object is a converter, and the second is a ContentTypeMatcher that executes nothing. In the default branch, which covers id 29 and higher, obj is cast to HttpCallValidatorConfig, yet the variable is named plugins. That suggests a plugin collection rather than the validator config that receives handleResponseExceptionWithRequest.

I plan to rename these three locals to converter, jsonMatcher and validator. I considered also renaming unclear identifiers such as xz, h51.a or the registration field accessors. Their meaning is not clear from these lines, and they are probably referenced elsewhere, so I am leaving them alone. All three names are method-local, so no other file needs to change. The argument order into xz and into register stays the same. No behaviour changes, so existing tests should still pass. A test covering JSON registration and the response-exception handler would only confirm that nothing shifted.